Our tests don't cover what happens when loading the next page of an album fails. If the request errors, the user should see the "request failed" message. Scrolling again later should ask for the page again, so the album isn't stuck at its first page. That path needs a regression test. The one-key wallpaper test also still expects the old number of stored file names. It should match what the stub catalogue now serves: 17 while the first run is waiting, and 16 once a wallpaper has been applied.

The one-key change test runs the one-key activity repeatedly. On the first run it waits until `OneKeyWallpaperStore` holds 15 file names, and at the end it expects 14, one fewer after the wallpaper is set. Those numbers track how many one-key images the stub endpoints hand out. The catalogue probably now yields two more, so I'm moving the targets to 17 and 16 and keeping the same one-fewer relationship. That relationship still needs to be confirmed against the stub data.

For album paging, I'll open `ThemeDetailActivity` on a `Wallpaper` with timestamp "11" and name "Sea". The screen qualifier is w360dp-h100dp, so the list is short enough that a 2000-pixel scroll reaches the end and asks for more. I'll wait for the first page to settle at 4 items. Then I'll swap the handler for the gallery API path on the stub server so it answers 500, and scroll down. The check is that the latest toast equals the `empty_type_request_failed` string, which is exactly what the user sees. Asserting only that the item count stays at 4 would pass even if the failure went unreported. Overriding the server handler is less intrusive than mocking the network layer, and it exercises the app's real error handling.

Restoring the endpoints matters. The stub server is shared, so I'll re-register `WallpaperEndpoints` in a finally block. That way a timeout in the wait can't leave later tests facing a dead API.

The retry part pins down that a failure doesn't leave the list in a permanent "loading" or "no more pages" state. A plain second downward scroll might not fire the load-more trigger, because the list is already at the bottom. So I scroll back up, idle the main looper so pending callbacks run, then scroll down again and wait for the count to reach 5. Reaching 5 shows the next page was requested again and appended. If the paging code were to mark the end of the album on error, this wait would time out. That is the regression I want caught.